A one-to-one call's pay responses are handled against the older call manager, while the telephone screen and the hangup handling now use the multi-live call manager. The pay path should update the same call state, timer and screen as the rest of the call. When a payment succeeds or the call must end for lack of balance, the new diamond balance should reach everywhere the user's balance is shown.

Right now PayCallback takes TAG, callStartTime, durationLive, finishCall, logTag, restoreCallActivity and runOnActivity from CallManager. Meanwhile HangupCallback and the new TelephoneFragment keep their call state in MultiLiveCallManager. So after a pay response the start-time adjustment (callStartTime minus keepTime, plus durationLive's value in seconds, minus spendTime) and the finishCall on code 2001 would act on a different object from the one the call screen watches. The fix is to point every one of those imports at MultiLiveCallManager rather than bridge the two managers. That object now has runOnActivity, which runs the action on the top activity and does nothing when none is open, and restoreCallActivity, which brings TelephoneActivity back to the front. I still need to confirm it exposes TAG, callStartTime, durationLive, finishCall and logTag with the same meaning.

For the balance, codes 0 and 2001 both post res.diamond straight to AccountManager.diamondBalance. I'll route them through UserSession.updateDiamond instead, which is probably the single place that keeps the session and its observers in step. Order matters for 2001: the balance goes first, then finishCall, then ShowAfterPayAction on the top activity. A test should check three things. Code 0 updates the balance and leaves the call running. Code 2001 updates the balance, ends the call on the shared manager and runs the after-pay action. callStartTime changes on MultiLiveCallManager.